When the Dark Metroid is stuck inside a block or in lava, it rolls a random nearby spot and checks whether two stacked blocks there are free or liquid. The destination keeps the entity's current fractional position, so where it lands is off the block grid. The destination should line up with whole-block coordinates.

Right now newX, newY and newZ are the entity's exact position (m_20185_, m_20186_, m_20189_) plus a random whole-number offset between -10 and 10 per axis. The free-or-liquid test converts those values with BlockPos.m_274561_, which looks at the block containing the point. The coordinates themselves still carry the old fractional part, though. If newX, newY and newZ are then used for the move, which is probably the case, the entity lands wherever that fraction puts it inside the checked block. That makes the outcome depend on the exact starting position, not just on which block was chosen.

I want to floor each axis of the current position before adding the offset, so newX, newY and newZ are whole numbers. I am using Math.floor rather than an int cast because a cast truncates toward zero, and negative coordinates would then land one block off. The offset range, the two-block check and the rule of re-rolling on the next call when nothing fits all stay the same. A test should place a stuck entity at a fractional, negative-coordinate position and check that the chosen coordinates are integers within 10 of the floored start.